The score table builder in the Scores activity tracks, in a single-element boolean array named `active`, whether any displayed entry can still be submitted. The name says nothing about what the flag means, so a reader has to trace every assignment to learn that it controls submission eligibility. This includes the rule that in the level view an entry placed with the helper cannot be submitted. The flag should carry a name that states this meaning. The flag's behaviour and the returned result must stay exactly as they are.

Right now `active[0]` starts false and is set to true in several branches. It happens when an unflagged entry is seen, whether or not in the top view, and in both arms of the insertion-point check, where the only difference is whether the "+" suffix is appended to the time column. It also happens in the else branch that formats the time label when no upload is in progress. After the rows are built, in the level view, the flag is cleared again if the newly placed entry used the helper. That is checked through `temp[10]` when `insertionPoint` is 10, and otherwise through `latest.get(insertionPoint)`. The flag is then passed as the first argument to `ScoresResult`. Every one of these places is about whether something can be uploaded, which "active" does not convey.

I am renaming the local to `submittable` everywhere it appears. I keep it as a one-element array, which is probably there so lambdas or inner classes can write to it. Changing its type or shape would go beyond a rename and could break that. I am not touching the odd duplication where both arms of the insertion-point branch set the flag to true. Merging them is a separate cleanup and should not ride along with a name change. The local does not escape this method except as the value handed to `ScoresResult`, so no other file needs editing. The field name inside `ScoresResult` is worth a look to see whether it should match, but renaming it is not required.

Since behaviour does not change, no new test is needed. If existing tests cover the helper-used case, they should still show submission disabled in the level view when the placed entry used help, and enabled otherwise.